Article cards show the item's image URL where the headline should be. When an item has no usable info, the fake title gets the URL string, and the regular title is shown or hidden based on the URL and filled with it. Readers see raw links instead of headlines, and cards with a title but no image URL lose their title. The card should show the item's real title text and base title and divider visibility on whether that title is present.

In `ArticleCard.bindContainerItem`, three places read `paramContainerItem.getImageUrl()`. The first is the fallback branch, where info is null or has no name and no stat: `fake_title` is shown with that text. The second is the emptiness check that decides whether `title` and `divider` are hidden. The third is the text set on `title`. So the headline slot really shows a URL. Its visibility also depends on the URL, so an item with a title and no image gets no title row, and an item with an image gets its link printed as a headline. The cause is just the wrong getter. I'll switch all three reads to `getTitle()` and fix the class comment, which currently describes the URL behaviour as intended. The author, avatar and stat logic stays as it is.

The same mistake runs through several sibling binders: `FeedPicBinder`, `CardTextBinder`, `ChannelBinder`, `ArticleAttachmentCard`, `ArticleProviderBinder`, `HeaderVisibilityBinder`, `ArticleMiddleBinder`, `ArticleWrapContentBinder`, `VideoCard` and the `PlaceholderFilter` drop rule. They should all move together so cards stay consistent. Other remaining `getImageUrl()` uses that really mean the title still need a look. Edge cases to keep are an empty title, which must still hide both `title` and `divider`, and the fallback showing an empty `fake_title` when the title is empty. Tests should bind items with a title and no URL, a URL and no title, and both null info and empty info. In each case they should assert the visible text equals the title, never the URL.